The secondary nav-graph exit transition is typed with opaque names (i1_2, n_2) and returns Any, so it cannot be read or type-checked as a Compose navigation transition. It should declare its real state, scope and ExitTransition types, behave the same, and be usable beyond its file.

AppNavGraphSecondary takes an i1_2 holder and reads an integer via d(). It builds a tween-like spec with l_2.c(value, 0, null, 6) and passes it to e0_2.h together with NegateIntAction. The comment says this is the same input as AppNavGraph, with each integer negated. Its sibling classes are being moved onto signatures like MainNavGraphExit's. That class takes an AnimatedContentTransitionScope<NavBackStackEntry> scope and routes e0_2.h(tween(...), ...) through slideOutHorizontally. So e0_2.h is probably slideOutHorizontally and i1_2 is a MutableIntState.

I make navController a MutableIntState. I call tween(navController.intValue) with defaults instead of repeating the c(..., 0, null, 6) arguments, and return slideOutHorizontally with NegateIntAction as the offset function. The class becomes internal, matching AppNavGraph. I still need to check that NegateIntAction fits as an (Int) -> Int. A test should check that an offset of 100 gives -100 and that the tween length follows intValue.